The APMC registration screen's state dropdowns for certificate state and domicile state still bind plain string lists. The submit-document view model now exposes these dropdown sources as lists of dropdown models, so this binding no longer lines up with it. The binding should take the model-based lists, so the dropdowns keep filling and the screen compiles and behaves as before.

Today the APMC registration binding declares its certificate and domicile items as ArrayList<String> and reads them from LiveData<ArrayList<String>>. It pulls the certificate list straight from certificateLiveData.getValue() without a cast. The view model side has probably moved to DropDownStringModel. The cast-validity binding shows the same move: its year list now comes from LiveData<List<DropDownStringModel>>. So these string-typed locals no longer match what the view model hands back.

I'll retype the locals to ArrayList<DropDownStringModel>. The certificate source becomes LiveData<List<DropDownStringModel>> and the domicile source LiveData<ArrayList<DropDownStringModel>>, mirroring what the getters probably return. I also need imports for List and DropDownStringModel. The certificate getter gives back a List, while the downstream adapter code takes an ArrayList, so I'll cast the value to ArrayList<DropDownStringModel>. That is what the cast-validity binding does too. Changing every consumer to accept List would spread further than needed. The cast only holds if the view model really stores an ArrayList, which is worth a look. A null value still passes through the cast unchanged. The adapters that turn these items into dropdown entries must take the model type. A test should pin down that both dropdowns show the model entries after the view model emits, and that an empty or null list leaves them blank without a crash.